In GameScreen's key handling, the pause handling in modes -8 and -7 compares key and game-action codes against bare numbers 42 and 35. A reader cannot tell that these are the star and pound keys. The checks should name the MIDP keys they mean, and behaviour should stay exactly the same. The rest of the project is getting the same cleanup.

Right now, in the keyPressed switch of GameScreen, modes -8 and -7 each open with the same nested test. If keyCode and gameAction both differ from 42 and gameAction differs from 15, a second test against 35 and 17 decides whether to break. In MIDP, 42 is Canvas.KEY_STAR and 35 is Canvas.KEY_POUND. I will swap those literals for the named constants, which means importing javax.microedition.lcdui.Canvas. GameScreen extends Screen rather than Canvas, so the constants need the class prefix.

The values 15 and 17 are not standard Canvas game-action constants. They look like device-specific soft-key codes, so I will leave them as they are and not invent names. The constants compile to the same ints, so behaviour cannot change. A check that star and pound still trigger the pause path in both modes is enough. TransitionScreen has the identical pattern in its states 23010805 and 23010806, and I will convert it the same way so the two stay consistent.